The report list view contract has two methods whose names describe something other than what they do. `setActionsEnabled(boolean, boolean)` really ends a refresh or load-more and reports whether the load worked and whether more pages remain. `selectTab(int)` really removes a report row at a list position after a successful delete. Each implementer also names the parameters differently, with names like `isQualified`, `generateRecord`, `valueTag` and `tabIndex`. Anyone reading the presenter or a fragment gets the wrong idea. I want the names and parameters to state their real purpose across the interface, the presenter and every implementer, with no change in behaviour.

Today the presenter calls `mRootView.setActionsEnabled(true, hasMore)` after a good page load and `setActionsEnabled(false, false)` on a bad result or an error. In this fragment the first flag records `loadedPageNo`. It also decides whether the second flag reaches `setEnableLoadMore`, and it is passed to `finishRefresh` and `finishLoadMore`. So the two flags mean "the load succeeded" and "more data exists", not "enable list" and "enable refresh". Likewise, `deleteCheckReport` carries a `currentTabIndex` that is really a row position. On success it goes to `selectTab`, and here that removes the row from `pojoList` and notifies the adapter. The wrong names are the whole problem.

I'll rename the methods to `finishLoad(success, hasMore)` and `removeReport(position)`. They match what the bodies do and what the presenter means at each call site. One option is to leave the names alone and just write better comments. That keeps the misleading names in the interface and in every caller, so a rename is better. Behaviour must not move at all. The guard stays `position < 0 || position > pojoList.size() - 1`. The null checks on `pojoList` and `adapter` stay as they are. `notifyItemRemoved` and `notifyItemRangeChanged(position, pojoList.size())` are unchanged. A failed load still leaves the load-more setting as it was. `onSaveInstanceState` still calls the finish method with `false, false` before saving. I'll reword the comments that describe these rules to use the new terms. That includes the note in `onCreateView`'s list setup that names the removal method.

Because this is an interface rename, every implementer has to follow, or the build breaks. That means `CheckReportView`, this fragment, `ReportListFragment`, and the two tab activities with empty bodies. The presenter's call sites and its `deleteCheckReport` and `onDeleteReportResult` parameter names change too, so the position naming stays the same from end to end. Other callers of the old names probably exist elsewhere and still need a search.

Tests should pin down that behaviour is unchanged. `finishLoad(true, x)` sets load-more to `x` and records the page. `finishLoad(false, …)` leaves load-more alone and finishes both actions as failed. `removeReport` ignores positions that are negative or ≥ size and removes exactly one row otherwise. A successful delete reaches `removeReport` with the original position.